The skill unit class that extends CreepSpawner no longer fits the shared unit code. Its sibling units now read upgrade values with findMastery(id).getScore(), refer to their owning structure as corpse, and use findTargetUnit() as the search hook. This class still calls getConfig(id).getValue(), this.tower and findTarget(), so it is out of step with them and probably does not build. Bring it in line with the current names. Its behaviour must stay exactly the same: the same bonuses from the same ids, the same animation rows, and the same phase flow.

Right now the constructor reads six upgrade values through Component.game.getConfig(id).getValue(). Id 5060 is divided by ten into rangeOffset, using integer division. Id 5061 is added to attackRange. Id 5070 is added to both minDamage and maxDamage, so the width of the damage range is kept. Id 5080 becomes procChance and id 5090 becomes damageBonusPercent. The draw state machine takes its animation row from this.tower.flag * offset + row. In phase 8 it pins posX and posY to this.tower.targetX and targetY, and in phase 9 it calls this.tower.resetCooldown() once the animation ends. Phases 0 and 6 call findTarget().

The sibling classes TargetingUnit, TimedAbilityUnit and ShooterUnit have moved to a different vocabulary. They use findMastery(id).getScore() for upgrade lookups, corpse for the owning structure, findTargetUnit() as the overridable search, and slotOffset for the per-flag row count. TargetingUnit overrides findTargetUnit as a final method, so the hook that phases 0 and 6 here are meant to reach now has that name. The old names used in this file are probably gone from the shared base, and that is the whole cause. Nothing about the logic needs to change.

I could put back getConfig, a tower field and a findTarget alias in the base class so this file keeps compiling. That would leave two names for one concept, and it invites drift between this unit and its siblings. A plain rename in this file is smaller and matches what the other units already do. I also keep every id, operand and operator as it is. The divide by ten stays integer, so a score of 25 still gives 2. The 5070 score still goes onto both damage bounds, and cooldownMs is still spawnDelay * 1000.

There are a few edges to keep intact. Phase 0 deliberately falls through into phase 1 after the search, and I must not add a break while changing the call. Phase 8 still copies the owner's target point on every frame and returns to phase 6 when the animation ends. Phase 9 still uses a fixed weight of 200, resets the owner's cooldown only after the final animation, and then returns before drawing. The Javadoc that names the row formula should say corpse.flag so it matches the code. The inline comment about "the tower's target point" still describes the meaning well enough, so I leave it.

Beyond this file, I still need to check that corpse exposes flag, targetX, targetY and resetCooldown() in the same way tower did. I also need to confirm that findTargetUnit is declared on the ancestor this class inherits from. CreepSpawner is not ShooterUnit, so I have to verify that the method exists or is overridden along that chain. The same goes for whether findMastery returns something with getScore() for the 5xxx ids as well as the 4xxx ones the siblings use. Any other callers of the old names in files I have not updated yet will need the same treatment.

A test should build a SkillUnit2 with known mastery scores and assert the results. With 5060 set to 25, rangeOffset should be 2. The 5070 score should raise both damage bounds by the same amount. procChance and damageBonusPercent should equal the 5080 and 5090 scores. A draw-level check should confirm three things. Phase 8 places the unit at the owner's target coordinates. Phase 9 calls resetCooldown on the owner exactly once when the animation ends, then moves to phase 10. The selected rows follow corpse.flag * offset plus the same per-phase row numbers as before.